The card summary in the PIN request screen fills its included equipment layout through generic field names: firstField, secondField, thirdField and fourthField. These do not say which field is the holder name, the card icon, the masked PAN or the type label. The shared equipment summary layout now uses role-based view ids. This screen needs to bind to those ids so it keeps compiling and shows the same content.

Right now RequestCardPinFragment builds the holder's full name and writes it to firstField. It groups the masked PAN into blocks of four and writes the result to thirdField. It sets the card drawable as the background of secondField. It writes the raw equipment type to fourthField, then replaces that with an upper-cased localized label when the type is WALLET, BANK_ACCOUNT or CARD. The names give no hint of each view's role. The equipment summary layout is being renamed to labelText, valueText, iconImage and hintText, which DeactivateCardFragment and SecondaryCardConfirmationFragment also adopt. After that, the generated binding for equipmentForm no longer has the old fields. The mapping is name to labelText, PAN to valueText, icon to iconImage and type to hintText.

I'm only renaming the references and leaving the logic alone. The PAN regex, the order in which the type is set and overridden, and the case-insensitive matches all stay as they are. I'm not changing the include id equipmentForm in this screen. I still need to check that the included layout really exposes these four ids. I also need to check that iconImage is still a view where setBackgroundResource makes sense. Other users of the layout, such as the PIN-entry fields in BillerEvoucher2Fragment, are separate and keep their first/second/third/fourth names. A test should check that the name, grouped PAN, card icon and localized type label land in the right views, with raw types other than the three known ones shown unchanged.